The sorcery procedures that charge or reward mana and skill points wrap every write to the player capability in an explicit cast to EternalTalesModVariables.PlayerVariables, even though the value handed to the ifPresent callback already has that type. The cast repeats across the Nausea, Plague, Mining Fatigue, Night Vision, Water Breathing and skill-up procedures and beyond, which makes these blocks noisy and harder to read. The casts should go everywhere they appear, so the code states plainly which fields it sets and syncs. Gameplay must not change at all.

Right now each write block in SorceryBookNauseaProjectileHitsLivingEntityProcedure computes a new value from sourceentity, then calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside the lambda it casts the parameter to PlayerVariables twice: once to set the field (tefius, isaris, ayeris or skill_sorcery_points) and once to call syncPlayerVariables(sourceentity). The read path in other procedures already calls .orElse(new EternalTalesModVariables.PlayerVariables()) and then reads fields like skill_sorcery_points_need without any cast. That tells me the optional is probably already typed as PlayerVariables, so the lambda parameter carries that type too and the casts do nothing. I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared before I rely on that.

The fix is to use the lambda parameter directly for both the field assignment and the sync call. I could add a helper that writes and syncs in one step, but that is a larger change, and I want this pass to be purely mechanical. Doing it by hand file by file would also leave some casts behind, so I'll sweep every procedure that uses this pattern: the Nausea, Plague and Mining Fatigue hit procedures, the Night Vision and Water Breathing right-click procedures, the skill-up procedure and any others that share it.

Behaviour must stay identical. Each field is still written and synced on its own, so one Nausea hit still sends four syncs. A caster without the capability still pays nothing and gains no point. Night Vision still charges entity rather than sourceentity. A test should check that after a Nausea hit, tefius, isaris and ayeris each drop by 10, skill_sorcery_points rises by 1, and the sync count per hit is unchanged. A clean compile across all touched procedures is the main check that the parameter type is what I expect.